The rename and go-to-definition services each compare an element's resource URI against the built-in prelude URI themselves. That exposes a scope-provider detail and duplicates the check. The scope provider alone should decide what counts as built in, and the prelude URI should stay private to it.

Today `AlanRenameService.getElementWithIdentifierAt` and `AlanDocumentSymbolService.getDefinitions` take `EcoreUtil.getURI(element).trimFragment()` and compare it with `AlanScopeProvider.PRELUDE_URI`. If it matches, rename gets null and definitions get an empty list, because built-ins have no text to jump to or edit. The URI is public only so these two services can repeat the same comparison. Any change to how built-ins are identified then has to be made in two places. I would rather ask the scope provider a yes/no question than keep a shared constant. So I add a static predicate on `AlanScopeProvider`, make `PRELUDE_URI` private, and drop the `EcoreUtil` imports from both services.

The predicate's contract says a proxy is not built in. A proxy's URI is its target's URI, so an unresolved reference into the prelude could compare equal to it. The predicate uses `EcoreUtil2.getURI`, and I still need to check that this does not report such a proxy as built in. A test should pin down three cases: an element from the synthetic prelude resource is built in, an ordinary element from a user file is not, and an unresolved proxy pointing into the prelude is not. Rename and go-to-definition on a built-in should keep returning nothing.